When loading the next page of a reporter's comments fails, for example because the connection is refused, the loading row at the bottom of the comment list should go away. The comments already shown should stay as they are, and a later pull-up should still load more.

The reporter detail screen pulls up the comment list to load the next page. That request is GETNEWSCOMMENTLIST. If the request fails, as HttpTask reports with NETWORK_ERROR_CODE, the pull-to-refresh footer probably stays visible, because the error path likely never completes the refresh on that list. The same problem seems to affect the feed and reporter lists, which the shared pullUpFails helper now covers with GETNEWSLISTBYNOCACHE. I will make the failure callback for the comment request end the loading state instead of only handling success. Where that error listener lives in the fragment still needs a look.

In the detail test, before the successful pull-up, I will dispatch a failed GETNEWSCOMMENTLIST. The test should check three things: the loading row disappears, the count stays at 3, and a second pull-up still brings the list to c0 through c6. That last check confirms the failure does not leave paging stuck or skip a page.